The recycle bin screen does not stay in step with the bin. Opening it should also start the bin's daily check, and that check's first run lists the bin again. Today the loading state ends as soon as the screen's own load finishes, so the list can be shown before the check has re-listed it. After a restore or permanent delete, once the result dialog is closed, the selection should end and the list should refresh quietly. Leaving the screen should reset the bin's state. Without this, users can see stale entries or selections.

Right now `TrashScreen` starts a single load on first composition, `binViewModel.loadItems(context, isLoading, true, false)`, and relies on that call to clear `isLoading`. Opening the bin should also start its daily check. From what I understand of the check, when it runs at that moment it stops the screen's load, lists the bin itself, and sets `RecycleBinViewModel.deletingFlow` while it works. The screen's loading flag is therefore tied to a load that can be cut short, so it does not match when the real list arrives.

In the launch effect I plan to start the open-time work through `DispatcherCoroutine(binViewModel, context, isLoading)`, which probably covers both the load and the check. I will then suspend on `deletingFlow`: first until it turns true, then until it turns false, and only after that set `isLoading` to false. The other option is to keep trusting `loadItems` to clear the flag, but that load is exactly the one the check interrupts, so its completion means nothing. Waiting on the flag the check already publishes ties the spinner to the list the user will actually see. One edge case needs a look. If the check does not run on open, or if `deletingFlow` has already passed through true before the collector starts, the second wait never begins and the spinner stays up. I need to confirm the scheduling makes the true value observable here, and I should probably look at whether the flow's initial value is null, since the check compares against true.

For after an operation, I will add an `isRefreshing` state. A `LaunchedEffect` keyed on it runs `PermissionStateJob(binViewModel, context)` and clears the flag afterwards. When the congratulation dialog is dismissed, `RecycleBinRefreshAction(confirm, binViewModel, isRefreshing, 1)` is invoked with true; the intent is that it ends the selection and triggers that quiet reload. A `DisposableEffect` invokes the same action in its other mode with false when the screen leaves composition, so the bin is reset. I still need to check that the action behaves correctly when invoked from `onDispose`, after the composition is gone.

For testing, the instrumented restore test can no longer check the screen texts after a fixed settle. Because opening the bin schedules the check that lists it again, the test should wait up to a bound until both "a.png" and "b.mp3" appear, then carry on with the selection checks. A further test should confirm that after a restore the dialog closes, the selection is cleared, and the reloaded list no longer contains the restored files.